When a tag in the label layout finds its featured products, the product list screen that opens is empty. It should list the goods the tag lookup actually returned, each row showing the goods, and tapping a row should open that goods item the way other goods lists do.

Right now the handler in LabelLayout, on LabelHelper.MSG_TAG_LIST_FOUND, dismisses the loading dialog and then builds a fresh, empty ArrayList of SpecialProduct. It puts that list into the bundle next to currentTitle before starting ProductListActivity. The lookup result in msg.obj is ignored, so the screen always opens with nothing in it. The message object is a Map, and its "goods" entry probably holds the found goods as Goods objects. So I read that entry, cast it to List<Goods>, and type the local variable as Goods instead of SpecialProduct.

This matters on the receiving side too. ProductListActivity currently feeds a plain ArrayAdapter. It should use GoodsListAdapter and route row taps through BaseGoodsListFragment.itemClickTo, which needs real Goods objects. That activity reads the extra back with getSerializable("special_products") and casts it to List. So the value put into the bundle must be an ArrayList, and Goods must be serializable, or the extra has to go through the parcelable route; I still need to check which. If "goods" is missing from the map, the list will be null and the adapter must cope with that. A test should pin down that a found tag opens the list with the returned goods' names and prices, and that a tap opens the goods' page.